SubscriberModel registers and unregisters subscribers on the app's event bus through calls named b, a and c. Nobody can tell what these do without digging into the bus class. The calls should read as "is registered", "register" and "unregister" so the subscription logic is clear and easy to maintain.

When a subscriber is added, SubscriberModel puts it in its map under the key if that slot is empty. It then asks the event bus through b(object) whether the object is registered, and calls a(object) to register it if not. Removal mirrors this: it drops the key, and if b(object) is true it calls c(object). The behaviour is fine, but the single-letter names hide the intent. I am switching these to isRegistered, register and unregister. The guard checks and the map handling stay exactly as they are. This matches the usual event-bus vocabulary, and the other call sites are moving the same way, with d becoming post.

The bus type returned by getEventBus probably needs to expose these names. That still needs a look, so the build confirms every caller agrees. A test should pin down two things. Adding the same object twice registers it only once. Removing an object that was never registered does not call unregister.